When the launch screen is opened with the "isDelay" extra, the next screen should start exactly once, 360 ms later, after the screen has gone through start and resume like a real launch. We need to catch a duplicate launch, which would stack two copies of the next screen.

The existing test for the delay path only creates the activity and stops there. It checks that nothing has started, idles the main looper for 360 ms, and then checks that something has started. Because the activity never reaches onStart or onResume, any launch logic tied to those callbacks never runs. The test also never checks how many activities were started. A duplicate start, probably from a delayed post plus a second launch on resume, would pass unnoticed.

I'll rename the test to delayExtraWaits360msAndLaunchesOnce and drive the controller through start() and resume() before calling get(). The existing checks stay: nothing is started right away, and one activity is started after 360 ms. Then a second call to getNextStartedActivity must return null. If SdkLaunchActivity launches more than once on this path, its launch code probably needs a guard as well, which I still need to confirm.